Event-bus calls across the home screen helper and its neighbours use one-letter method names such as c, d and e on the bus returned by EventBusProvider.getBus(). Nobody reading the code can tell which calls are plain posts, which are sticky posts and which clear a sticky event. That makes deep links, sync handling and banner updates hard to review or change. The calls should use the bus's descriptive method names, so each call says whether it posts, posts sticky, removes a sticky event, registers or unregisters. Runtime behaviour must not change.

HomeActivityHelper talks to the bus in three ways today. Back-press handling and the dialog's ProgressEvent(0) go through c. The banner updates, the events built in handleSyncState and every branch of handleDeepLink that posts an event go through d. At the top of handleSyncState the incoming SyncStateEvent is cleared through e. The other helpers follow the same pattern: DirectoryHelper, DirectoryActions and FavoriteActivity post and clear the same way, and HomeFragment also calls a and b on the bus when it starts and stops. The subscribers are declared with sticky = true and immediately call e on the event they receive. From that I read e as removeStickyEvent, d as postSticky, c as a plain post, and a and b as register and unregister.

The problem is readability, not behaviour. A reader of handleDeepLink cannot see that OpenProfileEvent or DirectoryOpenEvent is kept on the bus until some screen picks it up. A reader of the back-press branch cannot see that BackPressEvent is fire-and-forget. These names decide whether an event outlives the moment it is posted, so they need to be visible in the code. The bus presumably offers post, postSticky, removeStickyEvent, register and unregister under those names. I still need to confirm that the object EventBusProvider.getBus() returns exposes them before I switch the calls.

I could wrap the bus in a small helper of our own with friendlier names. That adds a layer that does nothing. It also hides the standard API from anyone who already knows the event bus. Calling the named methods directly is the smallest change and keeps the call sites recognisable, so I map each call one-to-one.

The main risk is a wrong mapping, which would quietly change behaviour. I have to keep sticky calls sticky and plain calls plain, exactly as they are. The files are not consistent with each other. In HomeActivityHelper.handleSyncState, PosterEvent and DetailEvent go through the sticky call. The matching branches in DirectoryHelper.onSyncEvent, DirectoryActions.handleDownloadEvent and FavoriteActivity go through the plain call. I keep each as it is rather than unify them, because unifying would change when those screens open and belongs in a separate, deliberate change.

removeStickyEvent stays as the first statement of handleSyncState, before any new events are posted. That order matters: the incoming sync state is cleared before follow-up events go out. In HomeFragment the lifecycle overrides d() and e() and calls such as j() and a(intent) are Fragment methods, not bus methods, so I only touch the calls made on getBus(). Other files also call the bus with these short names, and they need the same sweep so the project does not mix both styles.

A test should fix the semantics in place so a future rename cannot break them unnoticed. Each handleDeepLink target should leave the expected event type as a sticky event, for example "profile" yielding OpenProfileEvent and "fund_selector" yielding OpenFundSelectorEvent. An unknown numeric id for "poster" should post nothing. After handleSyncState runs, the SyncStateEvent should no longer be sticky, and a loaded, paused NamedRecord should leave both ItemEvent and PosterEvent sticky. The back-press path at position 0 should deliver BackPressEvent to a registered subscriber but leave no sticky copy behind. applyWinnerTexts and applySummary should leave StringPair and KeyValue sticky with the summary's values.